The injector classes use the injection core's cryptic names: base class b_2, scope type f_2, and scope methods j and k. That makes them hard to read and maintain. They should use the descriptive names the core now exposes for the same roles, with no change in behaviour.

ScanDalleLiaActivityInjector extends com.dralanor.itch.core.b_2 and takes an f_2 scope. In inject it fills host.cardService through scope.j with a TypeKeys key for InspireCardService and an InjectionScopeFactory.create() argument. It then calls scope.k(BaseScanActivity.class) and runs that injector on the same host. The names say nothing about their roles. Read from their use, b_2 is a members injector, f_2 is a scope, j resolves a value by key, and k returns the members injector for a superclass. The core type now goes by MembersInjector and Scope, with get and getMembersInjector.

I am renaming in place rather than wrapping the old names in adapters. Wrappers would keep both vocabularies alive. Every injector has to move in step, including LoginDialogInjector, ProductInjector, CloseDialogInjector, MainHostInjector and the other dialog and fragment injectors, along with the raw-typed local variables in MainHostInjector and ProfileScreenInjector. Any remaining users of b_2 or f_2 probably still need a search. The order must stay fixed: the field is assigned first, then the superclass injector runs. A test should confirm that cardService is set and that the BaseScanActivity injection still happens.